Our X509Certificate's getBasicConstraints() always returns 0. That tells callers every certificate is a CA with a path length of zero, even end-entity certificates. It should follow the java.security.cert.X509Certificate contract instead. It should return -1 for a non-CA or a certificate with no basic constraints extension, the path length when one is present, and Integer.MAX_VALUE for a CA with no limit. Code that builds and checks certification paths needs this to get the right answer.

At present getBasicConstraints() ignores the certificate and returns 0. Under the JDK contract that means "CA, path length 0", so an end-entity certificate is reported as a CA. The information is in the tbsCertificate's extensions. I first check IsEnable("extensions") on rawCertificate.certificate, because the field is optional, and return -1 when it is absent. Otherwise I walk the Extensions list looking for an extnID equal to ObjectID.BasicConstraints. I decode the value with LoadValue into a BasicConstraints object rather than hand-parsing the DER bytes that getExtensionValue would give me, since the rfc2459 types already model the structure.

Edge cases: if there is no matching extension, or cA is false, the result is -1. If decoding throws IOException, I also return -1, treating an unreadable extension as "not a CA" instead of throwing, because the method signature allows no checked exception. When cA is true, I return pathLenConstraint only if IsEnable reports it present, and Integer.MAX_VALUE otherwise, which matches the JDK. I need imports for IOException, ObjectID, BasicConstraints, Extension and Extensions. The factory test should assert -1 for the end-entity certificate and check that the CA result matches what the JDK's own parser reports for the same CA file.